Many call sites pass a bare 0 as the duration to ToastUtils.showToast. The cart checkout's "no items selected" message is one of them. A reader cannot tell what that 0 means. The toast calls across the app should state their duration by the platform's named constant, so intent is clear and consistent, with no change in behavior.

The checkout handler in CartFragment calls buildCartIds. When checkedCount is 0 or cartIds is empty, it shows the "您还未选择结算的商品" toast with a literal 0 as the second argument. Callers elsewhere in the app do the same thing: message callbacks, login, bind, and coupon listeners. The 0 is almost certainly meant as the short duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT, which is the platform constant whose value is 0, so behavior stays identical.

I'm keeping ToastUtils.showToast's signature rather than adding a duration-free overload. That keeps this a mechanical, low-risk sweep across many files. Each touched file needs an android.widget.Toast import. No test needs to change, since behavior is the same. A quick build check will show whether the imports resolve.